IntroActivity refers to its own layout and its native ad templates by raw integer IDs, like 2131558438 and 2131558723. These numbers are opaque to readers. They also silently break if resource IDs shift, for example after adding a layout or changing build settings. The intro screen should resolve its layouts through the app's generated resource references, so the correct layouts are always used and the code says which ones they are.

Right now IntroActivity passes 2131558438 to the BaseActivity constructor as its content layout. Its three AdLoader.preloadNative calls pass 2131558723, 2131558721 and 2131558723 as the native ad layouts. These values are baked-in copies of aapt-generated IDs. Nothing ties them to a real resource. The compiler cannot check them, and any regeneration of R that shifts numbering would make the screen inflate the wrong layout or crash. I'm replacing them with R.layout references: activity_on_boarding for the activity, native_intro for the first and third slots, native_intro_alt for the second. That needs the com.zalvevel.remotecontrol.universal.remote.R import. The splash ad preloader uses the same three numbers for the same intro natives, so I'm mapping them to the same names there. This keeps the splash-time preloads and the intro's own preloads consistent.

I'm not keeping the literals behind named constants, because that would still freeze the numbers. Other activities (settings, cast, lists, language, splash) use the same pattern and should move the same way. In QuestionActivity I need to check whether R resolves without an explicit import. The ad unit strings and the enable conditions stay untouched. A test should check that IntroActivity launches and shows the expected view binding. It should also check that the preloaded natives inflate native_intro and native_intro_alt for the right slots.